The history-record detail screen has to go through the newly readable record DAO to observe a single record and show its text. Right now it calls a query name and reads a field that the DAO and RecordSummary no longer have, and it uses an unclear local Observer type. The screen should keep updating live whenever that record changes.

The activity reads a record id from the intent. When the id is not -1, it observes a LiveData from AppDatabase.getPersonalDao() and writes the record's text into recordText. It calls queryRecord(id) and reads recordResult.text, and it passes an Observer taken from the unnamed package. The RecordDao interface now exposes getRecordById(long), which returns LiveData<RecordSummary>. RecordSummary's fields are recordID, timeStamp and record. So the call and the field have to follow those names. LiveData.observe expects androidx.lifecycle.Observer, so I switch the import to that rather than keep the local type.

The null check stays. The DAO says the value is null while no record has this id, for example just after the record is deleted. In that case the last shown text should remain instead of being cleared. The id is read with getIntExtra and widened to long, which the DAO accepts. A test should confirm that an update to the row refreshes the text and that deleting the row leaves the text unchanged.